ListStandardDirsJob still takes and works with the old relative path type, while the rest of the repository-browsing and working-copy code is moving to a single key type. Callers that already hold the new type cannot pass it in without converting first. The job should accept the new type and behave exactly as before: list the ancestors without the repository root, then optionally trunk, branches and tags, in order and without duplicates.

Today the job stores its root as an SvnPath. It builds its source list from PathUtil.ancestorsOf, drops SvnPath.ROOT because the repository root is never listed, and, when includeStandardDirs is set, appends the standard directories by resolving them against rootPath. It then maps each listed node through base.resolvePath into a LinkedHashSet, so ancestors come before the standard directories and duplicates fall away. Sibling classes such as NodeLoadJob and WorkingCopyScanner are switching to FileKey with PathUtil.getAncestors and FileKey.ROOT. If this job keeps SvnPath, it needs a conversion at every call site, and mixing the two types makes the ROOT removal and set deduplication depend on equality across types.

I'll change the field, the constructor parameter, the ancestor call, the ROOT constant and the cast in the node loop to FileKey, and leave the logic alone. A bridging overload would keep the old type alive, so I won't add one. The callers that construct the job still need a look so they pass FileKey. The remove call relies on FileKey.ROOT being equal to the root entry that getAncestors returns, which I should confirm. A test should check that the root is absent, that ancestors come before trunk, branches and tags, and that there are no duplicates when rootPath is itself one of the standard directories.